When the wishlist add/remove call returns a response with no body, the callback crashes the app on its first body access. Such responses should be handled quietly: the loading dialog still closes, and the app keeps running instead of crashing.

Right now onResponse in WishlistCallback2 dismisses the SweetAlertBox dialog. It then dereferences response.body()!! three times: to check error, to pick the wishlist icon from status, and to show the server message. Retrofit returns a null body for non-2xx responses, and also for 204 and 205 responses. In those cases the first !! throws a NullPointerException. I'll add an early return right after the dialog is dismissed, so the loading indicator still goes away. The existing !! uses can stay, because after the guard they only run with a body present. I'm not reading the body once into a local, because that would mean restructuring the other lines for no gain.

The result for a null body: the icon stays as it is and no alert appears. That seems acceptable, though it may be worth asking later whether errorBody should surface something to the user. The comment about the alert needs updating to say it shows on every response that has a body. A test should feed a response with a null body and check that nothing throws and the dialog is still dismissed. A second test should confirm that error and status bodies still update the icon and show the message as before.